The pad app's activities still extend the app's own BaseActivity and use the old response-filter callback names. The shared business-base library now provides BaseActivity and renames the callbacks. The bind screen and the rest of the app should be moved onto that shared base and its current callback names, so everything compiles against one common base and keeps behaving as before.

BindActivity extends BaseActivity from the app's own package, com.lanlarex.pad.Base. Its login call passes a BaseResponseFilter and overrides onSuccess. That override saves the BaseInfo when the body is non-null and does nothing on null. Since the shared base in cn.lanlarex.businessbase.base is taking the place of the local one, every activity and helper that imports the old BaseActivity needs its import switched. Where the success callback is now named onResponse, the override has to be renamed too, or the @Override no longer matches a method and compilation fails. I am renaming rather than adding a bridge method so that one callback name is used across the app.

In this file only the import and onSuccess need to change; the null check and the save stay as they are. Other places are affected as well. MainActivity's onError probably becomes shouldSkip. Its HttpError import moves from urhttp.bean to urhttp.error. OrderVisitActivity now calls getNationalCodes. I still need to check that the request signature on the shared base matches. A test should confirm that a non-null login response is still saved and that a null response saves nothing.